The class that holds the article and bite rendering helpers is called BiteContent. That name says little: it also builds article HTML, exposes CSS and tag patterns, and parses dates. Callers across the app reach it through that vague name. The class should carry a name that says it is about article HTML, and every caller should use the new name, with no change in behaviour.

BiteContentRenderer holds every argument for one ToggleOverlay call. When i runs with a composer, it unboxes changedArg and computes the flags from w.G(12779905). Both the main case and the default case then call BiteContent.ToggleOverlay with the same captured fields. The helper class is being renamed to ArticleHtml, so in this file I only need to retarget both calls and update the header comment that names BiteContent.ToggleOverlay. The arguments, the constant flag computation and the returned unit value all stay as they are. I'm not keeping a forwarding alias under the old name, because that would leave two names for one class and the rename would be only half done.

The rename reaches many callers. These include BitePlayerPool reading articleCss, PlayerSyncAction with setReady, ActionTask with updateSelection, the VideoContent and VideoCard wrappers, the date helpers, handleDateSelected, ActionButton, and showMediaSection and sectionHeader. SemanticsAction also switches the tag-counting regex fields to blockOpenPattern and blockClosePattern, so those field names must exist on ArticleHtml. A build that compiles with no reference to BiteContent left is the main check. A render test of the toggle overlay should show the same output as before.